On the self-introduction setup screen, tapping the recorded intro plays it from its remote URL. While the audio buffers the screen freezes, and on a slow connection it can hang long enough to feel broken. If the source can't be loaded, nothing tells the user: the error is swallowed and the player is left behind. Leaving the screen mid-playback doesn't stop the audio either. I want playback to start without blocking the UI and a visible "couldn't play" message when loading fails. Audio should stop, and the player be released, when the screen goes away.

Right now the play method sets the data source from the parsed URL and then calls the synchronous prepare() on the main thread, so the UI thread waits on the network until enough is buffered. After that it installs the completion listener, sets isPlayingAudio, calls start() and shows the animation. Any exception lands in a catch block that only calls System.out.println(), so the half-configured MediaPlayer stays referenced and the user sees nothing. There is no onDestroy override, so nothing stops playback when the activity is torn down.

I'll switch to prepareAsync(). An OnPreparedListener calls start() once the source is ready, and the direct start() call goes. For load failures reported asynchronously, an OnErrorListener shows the toast_play_audio_failed toast and returns false. By the MediaPlayer contract, that makes the completion listener fire, which I expect to run the existing cleanup rather than duplicating teardown in the error path. The completion listener is still registered after prepareAsync(), which should be fine, since the callbacks are delivered on this thread only after the method returns.

isPlayingAudio is still set right after prepareAsync() is accepted, so a tap during buffering takes the stop branch. The animation also starts during that time, which acts as a loading cue. In the synchronous catch path, for example when setDataSource throws, I'll print the stack trace, release the player, null it and show the same toast. The flag stays false and showAnimation is not reached. stopPlayVoice will also put the AudioManager mode back to MODE_NORMAL before releasing the player, in case playback left the device in another mode. A new onDestroy calls stopPlayVoice when isPlayingAudio is set. I should still check that stopping a player that is still preparing behaves well on the devices we support.

The other self-introduction screen and the profile screen share this playback pattern, so they get the same treatment. A test should check three things. When setDataSource throws, the player ends up null, the flag stays false and the toast appears. A reported error shows the toast and leaves the screen idle. Finishing the activity mid-playback releases the player and resets the audio mode.